The routes for the mine and login screens (word note, word list by type, user example collection, WebView and others) are defined twice: once in NaviExtKt.kt, which is not in the build yet, and once in a stopgap file that is meant to be deleted later. This file should become their only home, so they build now, ahead of the other screens, and no duplicate declarations appear once NaviExtKt.kt enters the build.

Right now this file carries compact copies of navToWordNote, navToWordListByType, navToDictExampleUserBook, navToPlanCreateOrEdit, navToWebView and the others. Its header says they mirror NaviExtKt and will go when that file enters the build. NaviExtKt.kt still declares the same extension functions. The two probably share a package, in which case the copies would clash as conflicting overloads as soon as both compile. Deleting this file instead would not work, because NaviExtKt.kt still needs other features' classes, and these screens would lose their routes until those arrive. So I make this file the owner of these routes, delete their definitions from NaviExtKt.kt (navToWordNote, navToWordListByType, navToWebView, navToDictExampleUserBook and the rest of this group), and rewrite the header to say the routes were moved here so they can build first. The exam routes file gets a matching header.

I also bring over NaviExtKt's doc-comment form and its notes, so that nothing it documented is lost. navToWordListByType always puts 1 under bundle_key_type and has no login check, unlike navToWordList. navToWebView has no login check either, and it writes a null url under bundle_key_url unchanged. The rest is only reformatting. A test should pin down the destination ids, the bundle keys and values, including a null url, and which routes pass through runIfLoggedIn.